When the list of thermostat timer sets reloads, for example after the underlying data changes, the per-weekday timer queries started for the earlier list keep running and keep delivering results. Observers pile up with every reload. Stale callbacks can then write into weekday maps that belong to sets no longer on screen, and work is wasted. Each reload should replace the weekday queries of the previous load, so that only the current list's queries stay active for the activity.

Today the set-load callback handles a non-null list by clearing `adapter.activity.timerSets` and re-adding each `ThermostatTimerSet2`. Then, for each weekday of each set, it builds a `RoomSQLiteQuery` bound to the set's `serverId` and the weekday mask. It wraps that in a `ThermostatTimerLoader` and observes its LiveData with the activity as lifecycle owner. Nothing keeps a reference to those LiveData objects. Because the owner is the activity, they stay subscribed until the activity is destroyed. The outer query can emit many times over the activity's life, and each emission adds another full batch of weekday observers on top of the old ones.

My fix is to record every weekday LiveData the callback creates in a list held on the callback. At the start of handling a new non-null result, I call `removeObservers(adapter.activity)` on each recorded LiveData and then clear the list. I could tie each query to a shorter-lived lifecycle owner, but nothing in reach offers one. Removing by owner is simple, and every observer here is registered with `adapter.activity`. A null result keeps the previous list as it is. In that case the existing weekday queries stay alive too, which fits, since those sets are still displayed.

A test should pin down a few things. Emitting the set list twice should leave only the second batch of weekday LiveData with active observers. A null emission should remove nothing. A late value from an old weekday query should not reach `ThermostatWeekdayLoadCallback` after a reload.